The base fragments and dialogs each reach straight into ResourceUtils (and BarUtils) for small view helpers such as dp conversion. Those helpers should be usable directly as plain util functions, so the bottom dialog stops depending on the ResourceUtils object itself.

BottomDialogFragment currently imports util.ResourceUtils only to call ResourceUtils.dp(100), which sets the swipe-back edge level in onViewCreated. The other base classes, such as BaseFragment, follow the same pattern. They call ResourceUtils and BarUtils directly for the keyboard, status bar and navigation bar. A new file in the util package now holds top-level wrappers (currentActivity, hideKeyboard, navigationBarHeight, setStatusBarDark, dp), and each one delegates to the existing implementation. I switch the import to util.dp and call dp(100).

Behaviour does not change. The new dp simply forwards to ResourceUtils.dp, so the edge level stays at the same pixel value. I keep ResourceUtils as the real implementation rather than moving code, because many feature screens still call it directly. The other base classes move to the wrappers in the same way. A quick check that the bottom dialog's swipe edge still converts 100 dp to the same px is enough.